The network type enum is being reordered so that each family sits together (None, the Wi-Fi family, the PLC family, the LTE family, then Ethernet), and an LTE-with-PLC mode is joining it. The charger peripheral still turns wire bytes into network types by enum position, so after the reorder it would read and write the wrong modes. Wire bytes must keep their meaning whatever order the enum uses.

Right now `networkType(b)` returns `NetworkType.values()[b]` for bytes 0 to 4, and `setCommunicationMode` writes `type.ordinal`. Both depend on the enum order matching the wire: None, Wifi, PLC, LTE, Ethernet. The reorder to None, Wifi, WiFiPLC, PLC, PLCWiFi, LTE, LTEPLC, Ethernet breaks that. Byte 2 would decode as WiFiPLC instead of PLC, and writing LTE would send 5. Going by name, the way ConnectionUtils.toNetworkType does, is one option. A private `wire` list in this class is simpler, though: None, Wifi, PLC, LTE, Ethernet, then WiFiPLC, PLCWiFi, LTEPLC. Decoding indexes into it and encoding uses `indexOf`, so the byte order lives in one place and no longer depends on the enum.

Every enum value appears in the list, so `indexOf` cannot return -1. The combined modes encode as 5 to 7, but decoding still accepts only 0..4. Whether the charger ever reports or accepts those bytes still needs a look. The other ordinal users, such as NetworkStatus.findInterface and the sharing, label and signal-strength switch maps, need checking against the new order. A test should drive the Wi-Fi switch end to end and assert that `readNetworkType()` returns `NetworkType.Wifi`. That confirms the mode byte written and the byte read back both mean Wi-Fi.